In FilterDataRepositoryTest, the wait on the filter style flow can crash instead of waiting. Its predicate throws whenever the emitted data holds no items, or more than one. It should treat those emissions as "not ready yet" and keep waiting for the expected server value.

The test calls retryIfNeed and then awaits several flows with predicates. The filterStyleFlow predicate calls single() on the data list. single() throws if the list is empty or holds more than one element. So an emission of that shape makes the predicate throw. It probably gets an empty list before the server response lands, or the cached state may differ. The exception comes out of the await lambda and fails the test, and the test never reaches the emission with the one style whose first text is "The server says hello". The other predicates compare mapped lists with ==, so they already return false safely on interim data.

I'll switch to singleOrNull(). With it the chain yields null for an empty or multi-element list, the comparison is false, and await keeps waiting. It still matches only when exactly one style is present. That keeps the original assertion intent without loosening the check. Nothing else needs to change. After the fix the test should pass across interim emissions and still pin down the single-style server result.